Page ids for trade screens are hard-coded as bare numbers such as 802030 or 902602 across many activities and fragments. This makes it hard to see which page an id belongs to, and easy to mistype one. Every screen should reference its page id by a shared, named definition instead.

In the trade log detail activity, initHandler sets mPagerId, mOwner and mReceiver to the literal 802030. Several fragments and activities do the same thing with their own literals: the gold and cash trade pages, the "more" page, and a jump command in the trade guide that uses 900004. Some comments even repeat the number, and that is where drift starts. All three fields must carry one identical id so engine messages route back to the right handler. A shared constant enforces that better than three copies of a number. I'll reference PbUIPageDef.PBPAGE_ID_TRADE_LOG here and add the import.

The constant has to keep the value 802030 exactly, because other code probably still registers or matches this page by that number. I need to check that PbUIPageDef defines it with that value, along with the other trade ids. Comments that quote the old literals may need updating too. A test should assert that each named id equals the old literal, so routing behaviour stays unchanged.